The presence editor test looks up the toolbar's save action and the out-of-office "no end date" label by string resources that the out-of-office fragment no longer displays. It should find the views by the exact strings the screen shows, so it tests real behaviour again.

The test's save helper finds the toolbar action on a screenshot by matching the text of StringRes.save. The reopened out-of-office check matches the end-date label against StringRes.Never. OooFragment now sets its ActionTextView to StringRes.Vo and sets endDateView to StringRes.vk whenever endTime is 0. The old lookups probably miss, or match something else, and then fail. I'll point the helper at StringRes.Vo and the end-date assertion at StringRes.vk. I'll also reword the helper's doc comment and assertion message, because the resource name no longer says what the word is.

One trap is that the end date picker's neutral button now uses StringRes.H4, not vk. The assertion is about the label on the page, so it has to follow endDateView's text, not the picker's button. The rest of the flow stays the same: the switch check on ViewIds2.Y9 and the out-of-office row lookup via R.string.people_out_of_office. The test should still confirm that a reopened entry with no end shows that label and that save can be tapped.